The view-binding classes look up their view ids through `unnamed.ResourceIds.IdRes` and not through the app's generated `R` class. LoanInstructDialog's close button binding should resolve its id from the app's real resources, so it uses the same ids the layouts are built with.

Right now LoanInstructDialog_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.close` to `Utils.findRequiredViewAsType` to bind `target.close` as an ImageView. That holder's name is unclear, and nothing ties it to the app's resource table. So the id may probably not match what the inflated layout carries. Because the lookup is required, a mismatch would throw at bind time. The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.close`. I could add a mapping layer or keep `ResourceIds` as an alias, but pointing straight at `R.id` follows the usual binding pattern.

The same swap is needed across the other binding classes. ExamReportHolder's holders, ExamDayActivity, AgreementDialog and FirstLiveTabNavigation all get it. FirstLiveTabNavigation uses fully qualified `unnamed.ResourceIds` references, so it gains a new import rather than a replaced one. The field names and error strings stay the same. The one thing still to check is that the layout holds an id named `close`. A test should confirm that binding to that layout gives a non-null `close` ImageView.